The toast helper has moved from com.dangdang.core.util.ToastUtils to com.dangdang.core.utils.ToastManager. Callers such as ArticleFavoriteCallback still point at the old class. They need to use the new one so that feedback toasts after favoriting an article keep working and the code compiles.

ArticleFavoriteCallback shows a toast once the favorite request comes back. On success it picks "已收藏" or "已取消收藏" from comment.hidden, after the flip. On failure it shows request.getErrorMsg(). Both paths call ToastUtils.getInstance(presenter.context).show(...). The toast helper now lives at com.dangdang.core.utils.ToastManager, so I swap the import and the two call sites. The getInstance(context) and show(String) shape stays the same, and the message selection and the ordering after the flip stay the same too.

I'm not adding a shim for the old class. Many callbacks across buy2 and discovery are moving to ToastManager together, and some use showToast rather than show. I should confirm that ToastManager has both methods. Other references to ToastUtils, including ones outside these callbacks, probably need the same edit. A test should check that the success message matches the new hidden state and that failures show the request's error message.